The billing listener proxy is harder to read than it should be. Its constructor takes parameters named `i` and `obj`, even though they are stored as the proxy's kind and delegate. Several callback branches also copy `IapLog.enabled` into a local that nothing ever reads. That is noise in code that is already hard to follow, and a reader may wonder whether the flag is meant to gate something. I want the file tidied so the constructor and the logging paths say what they mean. Listener behaviour and log output must stay exactly as they are.

Today `BillingListenerProxy` takes `(int i, Object obj)` and assigns them to `kind` and `delegate`. The Javadoc above the constructor already explains the arguments in terms of kind and delegate, so naming the parameters the same way costs nothing and removes a mismatch.

In the outcome-handling branch and the external-transaction-token branch, the code assigns `IapLog.enabled` to a local `AtomicBoolean loggingEnabled` at four points. This happens in the success path, the exception catch and the failure else-branch. None of these locals is used afterwards: each one is followed directly by `IapLog.log`, `IapLog.warn`, the error-message concatenation or the code/message computation.

Reading a static field into an unused local has no observable effect. Dropping these reads therefore changes nothing at runtime. I considered using the flag to wrap the log calls instead. I'm not doing that: `IapLog.log` probably consults the flag itself, which I should confirm, and gating here would duplicate that check. Once the locals go, the `AtomicBoolean` import should become unused, but I need to check that nothing else in the file still refers to it.

The same kind of noise exists in related classes, and I'm clearing it there too. `PurchaseFlowTask` has an unused `logEnabled`, unused companion and empty-list locals, and a `code` copy of `response.responseCode`. `TaskLambda` uses a chain of temporaries before `failPurchase`. `BillingReportingTask` has the `cls` and param-array temporaries. `ShowInAppMessagesCoroutine` has redundant casts.

Behaviour must stay identical, so a test should pin down the token branch in three cases:
- a successful outcome completes the `PendingResult` with the string token;
- a reflection failure logs "Failed to extract token: " followed by the exception message and completes with null;
- a failed outcome warns "Token creation failed: " followed by the debug message and completes with null.

The code-and-message path should still produce null values when the outcome argument is missing.